Our activities and fragments pass a bare integer 1 as the HTTP method when they call the shared JSON request helpers, for example the OTP resend and confirm calls in the investment confirmation screen. A reader cannot tell from the call that it sends a POST without knowing Volley's internal numbering. We want every call site to state its HTTP method by name, so the code reads plainly and a wrong method value is easy to spot. The requests themselves must behave exactly as they do now.

In ABCConfirmInvestment, the resend path calls executeJsonObjectRequest with the literal 1 as the method argument, in both branches of the otp == OTP.OTP_Resend check. The ConfirmOTP call does the same. In Volley's Request.Method, POST has the value 1, so each of these calls is a POST today. The code just doesn't say so. The helper itself probably passes this value straight to a Volley request, but I still need to check that in BaseActivity. I'll swap the literal for Request.Method.POST and import com.android.volley.Request. I'm not adding a project-level constant or a method enum, because Volley already has a named constant for exactly this, and a wrapper would only add another layer of indirection.

Since the value stays 1, behaviour can't change. The true/false flag, the URLs, the bodies and the tags all remain as they are. The same literal shows up in other screens: LiquidConfirmPurchase, OtpActivity, SwitchToConfirmActivity, and ClientProfileInfoFragment, which includes the _Encrypt variant. Those get the same edit so the codebase stays consistent. A search for other numeric method arguments to these helpers is still needed. No new test is required beyond confirming the build passes. If anything, a check could pin that each call site still sends POST to the same endpoint.